When the server's settings switch the distance units between km and miles, cached data whose texts include units (such as the database's cached classes) keeps showing the old units. Callers saving server settings need a way to react only when the units actually change, without blocking the caller's thread.

Right now saveUserSettings(context, data) only writes the server's settings into the default SharedPreferences. Nothing tells anyone that "units" flipped, so the database's cached classes, whose texts carry units, stay stale until something rebuilds them. I want an overload that takes a Consumer<Context>. It reads the stored "units" boolean before saving. It delegates to the existing save. Then it compares the old value with whether data's "units" string equals "km". The callback fires only when data is non-null, has "units", and the value differs from before.

The callback gets the application context, not the caller's context, because it may outlive an activity. It runs through Completable.fromAction on Schedulers.io(), since the database work shouldn't run on the caller's thread. Errors are logged instead of crashing. Callers that care need to switch to the new overload. A test should check that the callback runs on a km/miles change and stays silent when the units are the same, when "units" is missing, or when data is null.